The presenters' catch clauses around RxJava subscription setup refer to an unclear exception type, `g.c.v.c_2`, which readers cannot connect to any known error. They should name RxJava's `OnErrorNotImplementedException` explicitly, so it is clear which failure each presenter drops or reports, and behaviour stays the same.

In SignInPresenter, three methods wrap building a subscription and adding it to the composite disposable in a try block. Each catches `g.c.v.c_2` and ignores it, and two of them also catch `j.e_2` and ignore that. The name `c_2` says nothing about what it guards against. The same clause appears in many other presenters, sometimes through a bare `c_2` import, and some comments repeat the opaque name. The intent is to drop the error RxJava raises when an error reaches a subscriber with no onError path, so I name `io.reactivex.exceptions.OnErrorNotImplementedException` directly.

I use the fully qualified name in this file, as most presenters do. Where a file imports `c_2`, I swap the import instead. Comments that cite the type get the new name. I leave `j.e_2` alone, since it is a separate type and not part of this task.

A test should check that an `OnErrorNotImplementedException` thrown during setup in each sign-in path is still swallowed and does not propagate.